ZipUtils.zipFiles, the log upload in ErrorActivity and JsonTools.inputStream2Json each carry their own hand-written read/write loop with try/finally to copy an input stream into an output stream. The copying should happen once, in a single shared place, so the close-in-finally behaviour and buffer handling cannot drift apart between callers.

Right now zipFiles opens a FileInputStream for each file and uses an 8192-byte buffer allocated once outside the loop. It writes the chunks into the ZipOutputStream and closes the input in a finally. ErrorActivity repeats the same loop for the multipart body, and JsonTools does too with a 4096 buffer. I'm adding copyStream to FileTools. It reads the input fully into the output and closes the input in finally, but never closes the output. That last point is essential here: zipout must stay open for closeEntry and the following entries. Each of the three callers then calls copyStream.

One side effect is that a fresh 8192 buffer is now allocated per file rather than once per zip. That cost is negligible. The InputStream import in this file becomes unused, so it goes. A test should zip a few files, including an empty one. It should check that each entry's bytes match its source and that every source stream gets closed, even when a read fails.